The statistics screen can crash, and its two lists can drift out of sync. If the fragment's list view is torn down before a delayed row-highlight animation runs, the queued callback hits a null list and crashes. Each time the list data is rebuilt, another scroll-sync listener is attached to the graph list and to the main list. These pile up, so scrolling is handled several times over. Rebuilding the screen should be crash-free, and each list should have exactly one active scroll-sync listener.

Several places post a delayed Runnable on mList to find a row's ListItemViewHolder through findViewHolderForAdapterPosition and animate or select it. The Runnable reads the field mList when it runs, not when it is posted. The field is probably cleared when the view is destroyed, so a callback that fires after teardown dereferences null. I'll put an early return at the top of each of the three Runnables when mList is null. Switching to a captured local reference or cancelling the posted callbacks would mean tracking the Runnables, and touching a detached view has no purpose anyway. The existing null check on the view holder stays as it is, because it covers the separate case of a row that is not laid out yet.

In the data-loading path, both mGraphList and mList get a fresh ScrollSyncListener via addOnScrollListener every time the adapters are rebuilt, and the old ones are never removed. The comment says each list gets its own listener instance, and that intent still holds. I'll call clearOnScrollListeners on each list just before adding the new listener. This assumes nothing else registers scroll listeners on these lists, and that still needs a check. Tests should reload the data several times and confirm that one sync happens per scroll. They should also destroy the view while a delayed highlight is pending and confirm there is no crash.